Sharing from the altimeter GPS screen before any tracking start point exists breaks the share. Once the map has its own location, for example after tapping "my location", Share should still produce a summary whose start coordinates come from that location rather than failing.

The share summary builder in AltimeterGpsMainActivity reads startLocation.getLatitude() and getLongitude() unconditionally. Before the first fix or a started session, startLocation is probably still null, so building the share text throws and nothing is shared. The end coordinates already come from currentLocation, and startTime already falls back to the current time when it is null. So the consistent fix is to fall back to currentLocation for the start coordinates when startLocation is null. I don't want to invent a start fix or set startLocation as a side effect of sharing, because that could change how a later session records its start. Whether currentLocation can itself be null at that moment still needs a look. While I'm in the SMS path, its catch block only prints the stack trace, so I'll also add a short toast there.

The test seeds a last-known GPS fix with altitude 100, taps my-location and then share. It pins down that the EXTRA_TEXT of the send intent wrapped in the chooser contains "Start Lat 48°51'30'' N Lon 2°17'40'' E", meaning the start coordinates come from the map's own location.